Our helper for logout, relaunch, countdowns and coin/charm updates still reaches the event bus and the background scheduler through opaque handles such as `ll.c_2.b()`, `.h(...)`, `eventBus.c` and `hj.a_2.c`. Nobody can tell what these calls do without digging. The logout paths also reach into the bus's internal collection and lock it by hand.

These calls should use the plain EventBus and RxJava 3 APIs, the same way the neighbouring screens and mappers are being moved over. Behaviour must stay the same: sticky events are cleared before the LogoutEvent is posted, countdowns run off the main thread, and coin and charm updates still post their events.

The helper uses two unclear references throughout. `countdownObservable` subscribes on `hj.a_2.c`. Every place that touches the event bus gets an instance through `ll.c_2.b()` and posts with `.h(event)`. The three logout flows (the one that sends the Netty logout request, `logoutToLauncher` and `logoutAndRelaunch`) also take `synchronized (eventBus.c)` and call `eventBus.c.clear()` before posting a `LogoutEvent`. The comment there says the collection is cleared under its own lock before the event goes out. Going by that and the usage, `c` is probably the bus's sticky-event map, `b()` its default instance and `h` its post method. That mapping is the key assumption, so I will check it against the type's definition before relying on it.

The need is readability and consistency. Other callers, such as `LauncherActivity`, `LoginMethodFragment`, the mappers and the email click listener, are being switched from `hj.a_2.c` to `Schedulers.io()`. The reading is the same everywhere: `hj.a_2.c` is the IO scheduler. Here I replace the countdown's `subscribeOn` the same way and import `io.reactivex.rxjava3.schedulers.Schedulers`. For the bus I use `org.greenrobot.eventbus.EventBus.getDefault()` and `post(...)`. The hand-written lock-and-clear becomes `removeAllStickyEvents()`.

I could keep poking at the `c` field under a lock, since that would work identically if the field really is the sticky map. I'd rather not. It depends on a private detail of the bus, and the public method already does the clear under the bus's own lock. Keeping the local `eventBus` variable for the clear and calling `EventBus.getDefault()` again for the post is a little redundant. It mirrors the existing structure, though, and the ordering stays visible: clear first, then post. That ordering matters, because a subscriber reacting to `LogoutEvent` should not find stale sticky events. In `logoutToLauncher` the clear still happens before the alias cleanup and the post happens after `MobclickAgent.onProfileSignOff()`, as before.

For edge cases, the countdown still clamps negative input to 0. It still takes `total + 1` ticks and maps each tick to `total - elapsed`, and it still observes on the main thread, so only the subscription scheduler's spelling changes. The coin and charm setters still write `UserBagManager.userBag` before posting `CoinChangedEvent` or `CoinUpdateEvent`. Subscribers reading the bag on delivery therefore still see the new value. Any other remaining uses of `ll.c_2` or `hj.a_2` in the project still need a look so the two access styles don't coexist against possibly different instances.

Tests should pin down the following:
- `countdownObservable(3)` emits 3, 2, 1, 0 and completes.
- A negative argument emits only 0.
- After each logout variant, a sticky event posted beforehand is gone, and a subscriber to `LogoutEvent` receives exactly one event and sees no sticky events at that moment.
- The coin and charm update helpers deliver their events with the bag already holding the new value.